The generated view-binding classes for our screens, such as the mine fragment, friend details activity, blog info view and club invitation dialog, do not use the Butter Knife runtime for view lookup and click handling. They rely on small local helper classes kept in separate packages, and not every file uses the same package. These bindings already implement Butter Knife's Unbinder, so the split is confusing and the helpers can drift from the library. I want every binding to use the library's own required-view lookup, cast and debounced click listener, with the same fields, ids and click routing as today.

Today the binding constructor for MineFragment fills each field through ViewFinder.findRequiredViewAsType, passing the root view, an id, a description string such as "field 'ivHead'" and the expected class. For tv_id, which is both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. It keeps the uncast view in tvIdView and attaches an anonymous ClickListener whose doClick forwards to fragment.onViewClicked. The other click-only targets (bar_base_info, btn_guard_me, attention_ll, fans_ll, blog_ll, white) follow the same pattern. Each is stored in a field so that unbind can reach it. The class already implements butterknife.Unbinder, so it depends on the library anyway.

The problem is that the lookup and listener helpers come from local packages instead of the library. Most of these files import them from a package called binding. ClubInvitationDialog_ViewBinding imports identically named classes from a package called c, and it is unclear why that one differs. So there are at least two copies of the same helpers, and nothing keeps them in line with each other or with the Butter Knife runtime the bindings are built for.

I could merge the copies into a single local package. But Butter Knife's internal Utils already provides findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description, and class where one is needed. DebouncingOnClickListener also exposes an abstract doClick(View). That makes the migration mechanical. I change the two imports and replace the ViewFinder qualifier with Utils and ClickListener with DebouncingOnClickListener. The call arguments, the description strings and the anonymous doClick bodies do not change. Keeping a local copy would only preserve the duplication.

There are a few edge cases to watch. Ids come from several R classes, com.dalretec.record.R for iv_head and banner and com.xiachen.snake.R for most of the rest. I leave each id exactly as it is, because the lookup only works if it names a view in this layout. The library listener suppresses a second click that arrives before the first one is handled. I still need to check whether the local ClickListener debounced the same way. If it did not, fast double taps on tv_id or the blog and fans rows will now produce one onViewClicked call instead of two. The library's exception text for a missing or wrongly typed view is built from the same description strings, but the wording may differ slightly from the local helper's. I should check that no crash reporting or test matches on the exact message.

Beyond this file, the same swap has to happen in FriendDetailsActivity_ViewBinding, BlogInfoView_ViewBinding, ClubInvitationDialog_ViewBinding and every other binding that imports from binding or c. Once none do, I should look at whether those helper packages have any other callers. If they have none, they can be removed. The library's internal package is on the classpath wherever the Unbinder import already resolves, so the build setup probably needs no change.

A test should inflate the fragment layout, construct the binding, and assert that ivHead, tvName, bannerView, function_rv and the other fields are non-null and of the declared types. It should click tv_id and each click-only target once and verify that onViewClicked receives that exact view. Two clicks posted back to back should yield a single call. Removing one required id from a test layout should throw and name the field in the message. Finally, a compile-time check should confirm that no binding still imports from binding or c.